When the modal is configured at 100 progress and then reconfigured below 100, tapping the compact widget still fires the earned-Loscar callback (or does nothing) instead of expanding the progress view. Reconfiguring below 100 should bring back the normal tap-to-expand behaviour so a reused component acts correctly.

Right now the configure path replaces the click listeners on oscarContainerProgressWidget and oscarContainerProgressView with calls to onEarnedLoscarClicked when progress is 100. Nothing happens for other values, so the listeners from that earlier call stay in place. The comment even states that a later configure below 100 does not restore the expand listener. If the component is reused or its progress drops, taps are routed to the earned handler, which is wrong. The fix is an else branch that reinstalls the expand behaviour on the widget, calling showProgressView(false), which is probably what init sets up; that still needs a check against init. It also clears the listener on the progress view and makes that view non-clickable again. Otherwise setOnClickListener leaves it clickable, and it would swallow taps.

I'll update the comment to match. A test should configure at 100, then below 100, and assert that a widget tap expands and does not call onEarnedLoscarClicked.